The play/pause buttons on the reading-result screen are icon-only. Screen readers cannot tell what they do, and the icons give no text cue. The header button and each list row's button should carry a spoken label that matches the current state, "play" or "pause".

Today the ranking play callback only swaps the image on binding.ivHeadPlay. For the best entry it uses getPlayIcon(index). For any other row it uses the playing icon and then calls mAdapter.notifyPlayingPositionSate. The list adapter does the same on bind, so neither button ever gets a description. The label has to follow the icon, so I derive it from the icon I already set. The paused-state icon, R.mipmap.library_ic_play_back_paused_ab, gets R.string.library_pause, and everything else gets R.string.library_play. The non-best branch always shows the playing icon with the play label.

I route both the icon and the label through one show(icon, label) helper in ktx utils. That keeps them from drifting apart, and the adapter uses the same helper. The check compares against one resource ID, so it needs a look if getPlayIcon can return another paused variant.

A test should pin down the header and adapter descriptions for both the paused and non-paused icons, including after a rebind.